The base parser reports a JSON array as its own kind, separate from a JSON object or plain text. Responses that start with "[" should be treated as plain text rather than as a distinct array kind, so callers only ever see two outcomes: a JSON object or a string.

Today getJsonType in BaseParser trims the input, treating null as empty. It returns BaseParserJSONObject when the text starts with "{", BaseParserJSONArray when it starts with "[", and BaseParserString for everything else. The array kind is what we want gone. I will drop BaseParserJSONArray from the JsonType enum and delete the "[" check, so array-looking text falls through to BaseParserString. I am removing the constant rather than just leaving it unreturned, because a value that can never be produced would mislead anyone switching on the enum. I will also update the doc comment so it only mentions objects.

Any subclass or caller that switches on JsonType or refers to BaseParserJSONArray will stop compiling, so I need to search the project and move each array branch over to the string path. Tests should check the following. Text starting with "[" gives BaseParserString, including when it has leading whitespace. Text starting with "{" after trimming still gives BaseParserJSONObject. Null and empty input still give BaseParserString.